The delete-selfies confirmation in the intruder screen builds its dialog through opaque single-letter classes and fields. It uses `k.b.c.f.a`, pokes `AlertController.b` fields like `e`, `g`, `h`, `i`, and refreshes the list with `adapter.a_4.b()`. Nobody can tell what this code does, and it breaks whenever the AppCompat internals shift. The dialog should keep the same title, message and Delete/cancel buttons, and the list should still refresh after deletion. All of it should go through the public AppCompat and RecyclerView APIs so the click handler is readable and maintainable.

Right now `onClick` creates a `k.b.c.f.a` with the activity and grabs its `a` field as an `AlertController.b`. It then writes the title "Delete" into `e` and the message into `g`. The positive label and listener go into `h`/`i` and the negative ones into `j`/`k`, and then it calls `dialog.a().show()`. After the delete loop, the positive listener calls `activity.adapter.a_4.b()`, which is unclear. Given where it sits, just after `selectedItems.clear()`, it is probably the adapter's change notification. All of this depends on AppCompat's internal `AlertController` params, which is the real problem.

The direct fix is `androidx.appcompat.app.AlertDialog.Builder`. I use `setTitle`, `setMessage`, `setPositiveButton("Delete", positive)`, `setNegativeButton("cancel", negative)` and `create().show()`. I keep the same strings, including the lowercase "cancel" and the existing message wording, so users see no difference. I could keep the internal params and just rename the local variables, but the builder is the supported path and it drops the `AlertController` import entirely. For the refresh I call `notifyDataSetChanged()` on the adapter. That assumes `IntruderAdapter` extends `RecyclerView.Adapter` and that `a_4.b()` was that observable's notify. I still need to confirm this in the adapter class, along with other references to these odd names elsewhere.

The per-item move logic, including clearing the selection even when a move fails, stays untouched. A test should check that clicking shows a dialog titled "Delete" with the same message and buttons. It should also check that confirming clears `selectedItems`, hides `selectionBar`, resets both `selectionMode` flags, and refreshes the adapter. Cancel should only dismiss.